Several GUI classes use cryptic or inconsistent identifiers. Examples are a field called `mnm` in the multi-select checkbox list, abbreviated operation variables, misspelled names and capitalised parameters. These names make the mnemonic-handling code hard to read and maintain. The code should use clear, descriptive names and keep its behaviour exactly as it is.

In `MultiSelectList`, the package-private field `mnm` holds the string form of each checkbox index. Only its first character is used as the mnemonic, and only for `LogicalDriveHelper` items, so item 12 also gets '1'. The name tells a reader nothing. I am renaming it to `mnemonic` so that it matches the `setMnemonic` call it feeds. The related helpers get the same treatment: the abbreviated `OperationDetails` locals become names like `enableAlarm`, `mnomicString` becomes `mnemonics`, and `SpanDepth` becomes `spanDepth`.

This is a pure rename. The field stays a field and stays package-private, so if anything else in the package reads `mnm` directly, it probably needs updating. A search should settle that before I finish. I am not making it a local or changing the first-digit mnemonic quirk, because either would change the scope or the behaviour. A test only needs to pin down that the checkbox mnemonics stay unchanged, with the first digit of the index set only for logical drive items.